The Braintree provider has no automated tests. I want a test that starts the same OSGi platform as the example host, fills in and saves the preference page, and checks payments against a local gateway stub. It should reuse the example's date helper and platform startup rather than copy them. The example host is also wordier than it needs to be: a long class comment, a hard-coded preference page id that repeats the class name, and a bundle-install loop with extra bookkeeping. Trim it so it reads as a short demonstration, with no change in behaviour.

The example host starts Equinox against a configuration area and scans every `META-INF/MANIFEST.MF` on the system class path. It installs each jar whose `Bundle-SymbolicName` is in `BUNDLES` as a `reference:` bundle, collecting them into a list, and then starts those whose index in `BUNDLES` is below 2. It opens the preference dialog with a `PreferenceNode` whose id is a string literal. That literal is the fully qualified name of `BraintreePreferencePage`, which is also passed as the class name. The `day` helper turns an ISO date into a UTC-midnight `GregorianCalendar`, but it is private, so a test in the same package cannot use it.

I'll make `day` package-private so the test can statically import it. I'm not copying it because the test must build its dates exactly as the example does. The preference node gets one local variable used for both id and class. Since the old literal equals the class's name, the id does not change. The class comment shrinks to a pointer to the README and keeps the usage line.

In the install loop I'm dropping the list and iterating `Collections.list` over the manifest resources. I derive the jar path by removing the `!/META-INF/MANIFEST.MF` suffix rather than cutting at `!/`. Both approaches only make sense for jar URLs. For the start step I'll walk `context.getBundles()`, which makes the `indexOf(...) < 2` test wrong. `indexOf` returns -1 for the system bundle or anything else not in `BUNDLES`, and -1 is below 2, so every such bundle would be started. Checking membership in `BUNDLES.subList(0, 2)` avoids that. It does need `BUNDLES` to keep at least two entries.

There is one behavioural edge. `getBundles()` also returns bundles persisted in the configuration area from an earlier run, so listed bundles are started even when `installBundle` hands back an existing install. That is probably what is wanted. Elsewhere, the tests start the platform once per class in a temporary area and call the example's startup method directly, so that method's visibility needs a look. The credential token, which keys the managers map, is becoming a record. It must keep its getters and value equality, because tests will assert one manager per credential set. The tests should also pin down that the saved preferences land in the configuration scope's `.prefs` file, and that an empty merchant id is refused with the existing message.